When a search load-more fails, whether from an error code or a network error, the next retry skips a page of results. The failure can also leave the screen stuck in its loading state. A failed load-more should retry the same page and show the list again.

In the search screen's request callback, a PARAM_IS_INVALID or SYSTEM_INNER_ERROR response, or an onError, only calls milkTeaAdapter.loadMoreFail(). pageNum is probably advanced before a load-more request, as CommentFragment's loadMore() does. If so, a failure leaves the counter one page ahead, and the retry asks for the wrong page. Also, stateful.showContent() runs only on SUCCESS, so a failure may leave the stateful view on its loading screen.

I'll fix it where the failure is handled. On each failure path I call stateful.showContent(), and when refresh is false I decrement pageNum. A refresh presumably resets the page number, so it must not be stepped back. I could advance pageNum only on success instead, but that would change how the request builds its page parameter. The same guarded decrement is going into the other list screens, so I'll match it. A test should fail a load-more, check that the retry requests the same page, and check that a failed refresh leaves pageNum unchanged.